The goal-view targeting painters no longer compile against the shared value types. Visibility is now an `Alpha`, coordinates and radii are `PixelValue`s, and pulse progress is a typed wrapper. The inside-goal pulsing painter still treats these as raw numbers and still calls the old free-function alpha evaluation. It has to use the typed values so the feature builds again and draws the same as before.

Today `TargetingInsideGoalPulsingPainter` computes the stroke alpha by calling `evaluateAlpha(circleStyle.alphaRange, state.pulseProgress)`. It multiplies that by `state.visibility` as if it were a float. It passes `state.aim.coordinates.x`, `y` and `centerRadius` straight to `toFloat()`. Those fields are now wrapped types. The same state also compares `state.visibility == Alpha(0f)`, which only fits if visibility is an `Alpha`. So the arithmetic and the calls no longer type-check. The full pulsing painter and the aiming branch of `TargetingPainter` hit the same problem, so I am fixing them the same way.

My fix is to unwrap at the point of use. I call `alphaRange.evaluateAlpha(...)` as an extension on the range and pass `pulseProgress.fraction`. I multiply by `visibility.alpha` and read `.value` before `toFloat()`. I could add arithmetic operators on `Alpha` or `PixelValue` instead, but that would widen the shared types just for the painters. Unwrapping locally leaves the math exactly as it is: the stroke alpha is still 255 times the pulse alpha times visibility, rounded, and the radius is still inset by half the stroke width. A test should pin down that the paint alpha and the circle radius come out the same as before for a given state. The fully hidden early return must still draw nothing.